The WebViewIntentHelper builder named financialReportIntent does not say that it opens a stock's financial report, and other helper names are just as unclear. Callers should use clearer, more specific names so the intent of each call site is obvious, and the page they open should stay the same.

In this fragment, searching for a stock asks for the report time. On an API error, or when onNext gets a null result, it passes "--" as the report argument. Otherwise it passes result.financialReportTimeType. Either way it opens "一图读财报" through WebViewIntentHelper.financialReportIntent and then records the stock with StockSearchHistory.addResearchHistory. The only problem is the name. The helper is becoming stockFinancialReportIntent as part of a wider renaming of WebViewIntentHelper builders, and the old name probably stops existing, so every caller has to move to it. The title, the "--" fallback and the history recording stay as they are.

I'm renaming rather than adding an alias because a second name would keep the ambiguity alive. Other callers need the same edit: IndividualFragment, HsFinancialFragment, ResearchSearchActivity and FinancialReportViewHolder. I'll search for any remaining uses. There is no behaviour to test beyond checking that it compiles and that the error and success paths still open the same report page.